The sealed type behind our snackbars is named `ConnectionState`. That name suggests network or VPN connectivity, but the type actually describes what a snackbar shows: success, error, message, text, profile-edit prompts and so on. Call sites in onboarding, policies, promocodes, cards and home read as if they report connection status. Rename the type to match its purpose, across every use, with no change in how snackbars look or behave.

Today `SnackbarPresenter.showSnackbar` takes a `ConnectionState` and branches on it. A `Vpn` state inflates `SnackVpnBinding`. Otherwise a `when` handles `Positive`, `Error`, `Negative` and `EditProfile`, calling `SnackNotificationHelper.prepare` for all of them except `Error`, which sets its own title, typeface and subtitle. Presenters elsewhere build these states with variants such as `Success`, `Message`, `Text`, `ErrorState` and `ProfileError`, then wrap them in `VpnState.StateWithLayout` and send them through the event handler. The type carries snackbar content, not connection status, so `SnackbarState` is the honest name.

This is a pure rename. Every variant keeps its name and constructor parameters (`buttonTitle`, `override`, `actionAfterDismiss`, `error`, `text`), so no branch logic here changes. I'm not renaming `VpnState` in the same pass, to keep the scope tight, though that name is odd too. Everything has to move together: the declaration in `app.resources`, the `StateWithLayout.state` field, every import, and every construction site, since any leftover reference stops the build. The compile is the real check. After that, existing tests or snapshots of snackbar rendering should show each variant still styled exactly as before.